LoginFragment looks up its layout by the hard-coded string "activity_login". Related classes repeat literal names for preference keys and intent extras in the same way. Each name should be kept in one place, so that a rename or a typo cannot quietly break the lookup at runtime.

In onCreateView, LoginFragment resolves its layout at runtime through getResources().getIdentifier with the literal "activity_login", the "layout" type and the package name. The button ids are resolved the same way. If the string is mistyped or drifts from the actual layout file, getIdentifier quietly returns 0, and the inflate fails without any compile-time warning. I want the layout name to live in one class-level constant, LAYOUT_NAME, holding the same value "activity_login", so the lookup behaves exactly as before.

This matches the parallel cleanup in LoadingFragment and AlarmReceiver, which now read their preference keys and intent extras from MyAlarm constants. I keep the getIdentifier approach instead of switching to R.layout, because the fragment clearly resolves resources by name throughout. I'll leave the button-id strings for now. A check should confirm that the resolved identifier is non-zero and that the login layout still inflates.